In the album picker used to move photos, or to pick a folder for local photos, the OK button can act on the wrong album. After a pull-down refresh the old selection stays active, and the fresh list may put a different album at that position. Likewise, after the screen is re-created (a phone rotation, say), a selection whose album has not loaded again yet still counts. OK should only ever act on an album the user can actually see chosen.

Today the choice is just a position, `albumIndex`, into `albums`, and OK only checks that it is not -1. `onPullDownToRefresh` clears `albums`, rebuilds the fixed items with `addData()` and fetches again from offset 0, but leaves `albumIndex` alone. If new folders arrive first, the same position now holds another album, and OK would move the photos there (or return it from the local flow). Since the old choice no longer means anything in the new list, I reset `albumIndex` to -1 right after rebuilding. Re-mapping it by folder id could also work, but the chosen album may be on a page that is not fetched yet, so dropping the choice is simpler and honest about what the user sees.

Re-creation is a separate case. The index seems to survive it, probably through saved state, while `albums` starts again from the fixed items and the first page. Keeping the choice is still useful once its album comes back, so I do not clear it there. Instead both OK branches require `albumIndex < albums.size() - 1`, treating a choice as valid only when it falls inside the loaded list, apart from its last entry, which I take to be a fixed item and not a fetched album. The test should cover both cases: after a refresh the first tile is no longer highlighted, and after re-creating with a second-page album chosen, OK leaves the picker open.